Several names in the film-listing code are misleading. The list adapter is called QuizResultAdapter even though it shows films, and the detail screen's "uploader" field and view actually hold a film's character name. The names should match what the code does, so readers and tests stop being confused. What users see should stay the same.

Right now MainActivity builds a QuizResultAdapter over the film list. It fills an `uploader` field from the JSON key "kathapathram". ViewImageActivity keeps that value in `uploader` and shows it through `uploaderView` as "Charactor's name : … - Total likes - …". Nothing about quizzes or uploaders fits this data; the names are probably leftovers. I'm renaming the adapter class to FilmListAdapter, moving it within the same `app.callbacks` package, and including its inner ViewHolder references. `uploader`/`uploaderView` become `character`/`characterView`. The unused `unusedText` field becomes `likeText`. The ImageDetails field that MainActivity assigns also needs its rename checked.

I am deliberately leaving the external contracts alone. The intent extra key stays "uploader", the layout id stays `textViewUploader` and the JSON key stays "kathapathram". This keeps the work a pure rename, with no layout, intent-key or JSON-key changes. FilmsTest has to follow suit. It should build the empty list with FilmListAdapter and check the detail text through `characterView`. The displayed string stays exactly the same, which confirms that behaviour is unchanged.